The settings helpers in MainActivity are named WriteSettings and ReadSettings. Java method names normally start lowercase, so these look like constructors or types and clash with the rest of the codebase. Rename them to writeSettings and readSettings, and give readSettings a clearer local variable name, without changing any behaviour. Callers and tests use these methods by name, so they need to switch to the new names.

WriteSettings writes the given string to nettraffic.dat in private mode, so each call replaces the file's content. ReadSettings returns null when the file does not exist. Otherwise it reads at most 255 characters into a buffer and builds a string from the count read, clamped at zero by Math.max. Its local is called mString, a member-style prefix that is misleading on a local variable. The only problem is naming. The method names break Java camelCase convention, and mString says nothing about what it holds. I am renaming the methods to writeSettings and readSettings and the local to settings. I am leaving the logic alone: the file path, the 255-character buffer, the exception handling, and the null return for a missing file all stay exactly as they are.

Because the methods are public, every call site must be updated in the same change or the build breaks. Inside this file, the flow-warning dialog's checkbox handler calls WriteSettings with "1". MenuTest calls both methods directly. Other callers elsewhere in the project probably exist and still need a search before I finish. The existing MenuTest case, which writes "1" and asserts that readSettings returns "1", already pins down the round trip under the new names. That is enough, since behaviour is meant to stay identical.